When BattMan starts for the first time there is no database connection, and nothing guides the user to create one. The Database menu only offers "Connections...", which expects the user to already know a driver, URL and credentials. I want a "New Database..." entry that walks through setting one up. It should offer the program's own embedded database, stored beside the settings file, and also importing a connection file or using an external server where the edition allows those. The same guide should open by itself at start-up while no connection is configured. Whatever is finished there becomes the chosen connection.

Today `main` builds `BattManGUI`, shows the frame and stops. The Database menu has a single item, `MENU_CONNECTIONS`, which opens `showConnections`. A fresh installation therefore has an empty connection list and only a generic dialog to fill it, so a new user faces driver classes and URLs before the program can do anything. What is missing is an opinionated path to a working database. The shared library already has most of the pieces for one: `WizardDialog`, `DatabaseTypePanel`, `ExternalDatabasePanel` and `FileChooserPanel`, with `ConnectionPage` new beside them.

I'll add a public `showDatabaseWizard` that wires these pages together. The type page links to the connection page for the embedded choice, to the external page and to an import page. It gets `EditionRestrictions` built from the program's `license`, so I don't have to write my own gating of the external and import choices in the GUI. The wizard is modal through `showWizard`. Anything but `FINISH_BUTTON_CODE` simply returns, so Cancel and Escape leave the configuration untouched.

For the embedded choice the wizard needs a prepared connection. `createEmbeddedConnection` first looks for an existing connection whose driver is `SequenceSql`. Running the wizard twice must not pile up duplicate embedded databases, so if one exists I return it. Otherwise I build a `ConnectionDescriptor` named from `EMBEDDED_NAME`. It points `PARAM_DB_NAME` at a "database" folder next to the settings file, uses user "app" with an empty password that is saved, and sets `PARAM_DB_CREATE`. Actually creating the Derby files is probably `ConnectionPage`'s job when it is hidden on Finish, so the GUI only supplies the descriptor.

After Finish the result comes from `connectionPage.getConnection()`. The import case is different: when the type page's state has `radioButtonImport`, I load the chosen file with `Configuration.loadXml` and build a descriptor from its `KEY_ID`. A missing selection, an unreadable file or a bad id should not crash the Swing thread. I catch `IOException` and `RuntimeException`, put the error in the status bar and return. A null result is simply ignored.

Storing the choice belongs in a helper, `keepChosenConnection`. It rebuilds the list from `readConnections()`, appends the new connection if it is absent and registers it with `database` when the id is unknown. It then calls the existing `storeConnections`, writes `UNIT_ID + ".connection"`, shows `CONNECTION_CHOSEN` in the status bar and calls `registry.prepareExit(false, true)`, probably so the settings reach disk right away. Reusing `storeConnections` keeps the password clearing of the connections dialog in one place. The start-up trigger goes in `main`, after the frame is visible, and only if `getDatabase().getConnections()` is empty. It is queued with another `invokeLater` so the frame paints before the modal wizard blocks. The menu item and its `MENU_NEW_DATABASE` i18n entry also need adding, along with the new imports. The other library pieces, such as the `DatabaseComboBox` additions the external page uses, are changing too.

A test should set `user.home` to a temporary folder, open the wizard from a visible GUI and find the type page's radio buttons. Without a licence, clicking external and import must leave both disabled and embedded selected. Next, then Finish, must leave `getChosenConnection()` set to a connection of type `SequenceSql`, with `.battman/database/service.properties` existing on disk. A second check should confirm that a plain `License` does not grant `PERMISSION_EXTERNAL_DB`.